The sequential step runner, which walks a target's positions and runs one of two suspending actions at each step, depends on helper types whose contract is unclear: a loosely defined coroutine runner, a custom two-argument block, and separate error helpers. Callers cannot tell what the runner is expected to provide, and an unexpected step kind is not clearly reported as a failure. I want the step runner to work against a clearly defined pair of suspending actions and to be usable as an ordinary two-argument function. A step kind outside the known cases should fail loudly.

Today SequentialArrayRunner holds a CoroutineRunner and extends SuspendLambda while implementing TwoArgBlock. Its state machine treats labels 1 and 2 as the only valid resume points. On each step it reads the step kind's ordinal: 1 saves state, sets label 1 and calls CoroutineRunner.runPrimary, 2 does the same with label 2 and runSecondary, and any other ordinal that reaches that branch goes to BranchErrors.noWhenBranchMatched. A bad resume label goes through Errors.illegalState. The problem is less the logic than its dependencies: the runner's contract is not expressed anywhere I can point callers at.

I'll type the runner field, the saved copy and the local as a StepRunner. That interface declares runPrimary and runSecondary as suspend functions taking the target and position. Its companion has static forms that take the machine as continuation and return either the result or COROUTINE_SUSPENDED, so the existing identity checks against the suspended marker stay as they are. The class becomes a CoroutineLambda of arity 2 implementing Function2, so it can be passed wherever a plain two-argument function is expected. For the unmatched ordinal I'll throw NoWhenBranchMatchedException directly instead of going through a helper, which makes the failure explicit. The illegal resume path moves to Logger2.illegalState. I still need to check whether that call throws or only reports, because the null return after it matters if it doesn't throw.

Callers that built this runner with the old runner type need to pass a StepRunner now. The static forms use runner!!, but the runner parameter is non-null, so a null runner fails when the runner is built, before the first action. A test should cover a mix of SKIP, PRIMARY and SECONDARY steps with actions that suspend. It should check that resuming continues at the saved index and position, with the right action per kind, and that resuming before invoke fails.